The comment in getContainedObjectsName says every call creates a new request queue, but the method actually fetches the app's shared queue. The comment should describe what the code really does, so maintainers aren't misled into "fixing" queue handling that is already correct.

Right now getContainedObjectsName gets its queue with Volley_Queue.of(context.getApplicationContext()). It then builds a POST StringRequest for the contained object's name. The comment just above that call claims each invocation creates a new request queue instead of sharing one. That reads as a warning about wasted queues, and it contradicts the call beneath it. Passing the application context also suggests the queue is tied to the app rather than to a single screen. I still need to look at Volley_Queue to confirm it really hands back one instance per application before the new wording states that as fact.

I could delete the comment, but whether this code shares a queue is exactly what a reader wonders about here. So I'll rewrite it in one line: the call uses the app's one request queue. This changes no behaviour, so no test is needed beyond a successful build. Other adapters that obtain their queue the same way may carry the same stale note and are worth checking.